The condition procedures in the inner frame of the Screen1 war loop are named after the shape of their comparison: compareEqual, notEqualCityPlusOne, notEqualCityPlusOther and so on. They say nothing about what each one checks. That makes the and/or combinations in the enclosing frame hard to read. incrementCityCount is worse, because it increments nothing. It calls a global procedure with a computed argument and a constant. I want every one of these to carry a name that says what it tests or returns. Behaviour, selectors and dispatch must stay exactly as they are.

Today the frame holds a set of zero-arity ModuleMethods. Their selectors run from 336 to 346, with 338 (addCityToList) being the one-argument method. Each is backed by a "…Check" method that apply0 dispatches to by selector. compareEqualCheck tests whether staticLink.$war equals the constant Lit7. The four "notEqualCityPlus…" checks all have the same form. Each adds a fixed offset (Lit434, Lit293, Lit438 or Lit275) to att_city, passes the sum to the global procedure under Lit72, and tests that the result is not equal to that same Lit7. The doc comment already notes that they differ only in the offset. Their names are distinguished only by meaningless suffixes like "One" and "Other", so a reader of frame97 sees conditions such as notEqualCityPlusOne or processAndDelayedGreater and learns nothing.

I am giving them intent names. Because Lit7 is compared against $war and also against each looked-up slot, it probably acts as an "empty" marker. On that basis the equality on $war becomes noWar. The offset checks become secondSlotFilled, thirdSlotFilled, lastSlotFilled and guardSlotFilled, which reads each one as "the slot at this offset from att_city is occupied." The static incrementCityCount calls the Lit157 global. Its arguments are the Lit72 lookup of Lit111 plus Lit12, and the constant Lit98. It does not increment anything, so I rename it chanceByDifficulty to reflect how its result is used. Each Check method follows its field: noWarCheck, secondSlotFilledCheck and so on.

I could leave the names and add comments instead, but that does not work well here. The names matter most at the call sites in frame97, where the conditions arrays are built, and comments on the definitions do not help there. Renaming the field together with its Check method keeps each pair visibly linked.

The rename must reach every reference. frame97 builds the conditions arrays from frame.compareEqual, frame.compareNotEqualPlusCity and frame.notEqualCityPlusOne. Inside this class, processAndDelayedNotEqualCheck passes this.notEqualCityPlus and this.notEqualCityPlusOther. The big dispatcher in Screen1$frame calls incrementCityCount under case 1815. The apply0 switch needs each case body updated to the new Check name. The doc comment that mentions compareEqualCheck must name noWarCheck instead. The ModuleMethods are built with a null name, so no runtime-visible procedure name changes. Still, I should search the project for any string or reflective use of the old names before I call the rename complete.

Some things must not move. The selector numbers stay 336 through 346, and the arity arguments stay at 0, or 4097 for addCityToList. The cases in apply0 keep their numbers, so each selector still reaches the same comparison. The only risk is swapping two cases during the rename. Putting thirdSlotFilledCheck under 343 would silently swap the order in which the two offsets are checked in processAndDelayedNotEqualCheck. I will check each case against its field's selector: 342 is third, 343 is guard, 339 is last, 337 is second.

A test should pin that dispatch mapping. Calling apply0 with each renamed ModuleMethod should produce the same result as calling the matching Check method directly, for a staticLink with known $war and att_city values. One $war value should be equal to Lit7 and one not. The Lit72 lookup should return Lit7 at some offsets and something else at others. The Screen1$frame case 1815 should still return whatever chanceByDifficulty returns. Beyond that, the war loop in frame97 should make the same decisions as before for a fixed game state.